When I tap "check for updates" in settings and a normal, non-forced update is available, the app only says "当前已是最新版" ("already the latest version"). It should open the update screen as an optional update, and report "latest" only when there really is no update or no download URL.

Right now the version-check callback in SettingActivity opens UpdateActivity only when `isForceUpdate` is true and `url` is non-null, and it always passes `force` as true. Any other result falls through to the "already latest" toast. That includes a response with `isNeedUpdate` true and `isForceUpdate` false, so users never get offered optional updates from this screen. I'll widen the condition so it fires when `url` is present and either `isNeedUpdate` or `isForceUpdate` holds. I'll pass `force` from `isForceUpdate` rather than hardcoding it, so UpdateActivity can presumably allow dismissing optional updates. The toast path stays the same for null data, no update, or a missing url. Whether UpdateActivity actually honors `force=false` still needs a look.

The settings test should cover three responses. First, `isNeedUpdate` and `isForceUpdate` both false with a url still present, which should give the "当前已是最新版" toast, so the url alone doesn't trigger the screen. Second, a needed but non-forced update, which should start UpdateActivity with `force` false. Third, a forced update, which should still open UpdateActivity.